The touch handling in CropImageView compares the current drag handle against bare numbers: 1 means no handle is being dragged, and 32 means the whole box is being moved. A reader has to cross-check CropBox to learn what these mean, and a change to those values in CropBox would quietly break tap and release reporting. The view should refer to the crop box's handle values by name, with tap, release and drag behaviour unchanged.

Right now onTouchEvent stores whatever cropBox.getTouchHandle returns in touchHandle. It treats 1 as "nothing grabbed" in four places: the down check, the reset on a second pointer, the up check and the move check. It treats 32 as the move-the-whole-box handle, which is reported to the listener as onCropTapped, while any other handle gives onCropReleased. The comments say the same numbers again. Nothing ties these literals to CropBox, so the meaning lives only in the comments.

I want the view to use CropBox.GROW_NONE and CropBox.MOVE in place of 1 and 32, and to update the two comments to match. Those names must already be constants on CropBox holding exactly 1 and 32, or behaviour shifts. Before relying on them I still need to confirm they exist with those values and are reachable from this class. If they are missing, they would have to be added, but I am changing only this file, so I expect them to be there. I am not introducing a separate enum or local constants in the view. That would duplicate the source of truth, and the point is to follow whatever getTouchHandle actually returns.

Behaviour must not change. A down off any handle still records nothing. A second finger still cancels the drag. A move from a different pointer, or while more than one pointer is down, is still ignored. A test should check that a down then up on the move area fires onCropTapped, a drag on an edge handle fires onCropReleased, and a pointer-down in between suppresses both.